The `mainNum` suffix used to look up live activities in the object cache is read from several different holders across the codebase, including `AppConstants`, `AppConfig` and `AppSession`. Every caller should read it from one shared source. That way all the cache keys agree, and the lookup in `ActionDialog` keeps finding the running `HostActivity`.

When the positive button is pressed with `finishOnPositive` set, `ActionDialog` dismisses itself. It then fetches the `HostActivity` from `approach.ObjectCache` using the class's simple name plus `AppConstants.mainNum`, and calls `handleAction` if an instance is found. Other callers build the same kind of key from `AppConfig.mainNum` or `AppSession.mainNum`. If those values ever differ from the one used when the activity was stored, the lookup silently returns null and nothing happens.

I'm moving every reader onto a single holder, `PossibilityIdentification.mainNum`, in the same package. This includes this dialog, `CouponDialog`, `ChatAdapter`, `CommunityFragment`, `NewsListActivity`, `CommunityManagementFragment` and `MenuHelper`. The alternative of keeping several holders in sync invites drift. The code that stores activities into the cache probably needs the same switch; I still need to check that. A test should put a `HostActivity` into the cache under the unified key and confirm the positive button reaches `handleAction`.